The service-history screen (business-travel submissions) still fills its list through the older multi-type list adapter, while the performance list adapter is meant to handle this row kind as its mode 2. The service history should render through the performance list adapter, and the presence history hand-off should fit its adapter, so list screens share one adapter path and rows and clicks behave consistently.

In ResponseHandler, the success branch for service history casts the HistoryServiceResponse data to ArrayList<HistoryServiceItem>, builds MultiTypeListAdapter(2, ...), then hides or shows the list depending on whether adapter.items is empty. The presence history branch casts resource.data to ArrayList<HistoryItem> for PresenceAdapter. The row click handler, ItemClickListener, is moving to take a plain RecyclerView.Adapter owner and calls notifyDataSetChanged, and its mode 5 already casts the owner to PerformanceListAdapter. So I want the service history built by PerformanceListAdapter in mode 2, with that adapter binding the item_service_history row itself. That is simpler than keeping a second adapter class beside it.

PerformanceListAdapter takes a list of Any and its items is nullable, so I cast the service data to ArrayList<Any> and read adapter.items!!.size for the empty check. The not-null assertion throws if items is ever null. That should not happen right after construction from a non-null list, but it is worth checking. PresenceAdapter probably now expects ArrayList<Any?>, so that cast changes too. Both casts are unchecked and hold only if the backend data is an ArrayList. The import switches to PerformanceListAdapter. Any other users of MultiTypeListAdapter still need a look. A test should pin down three things: an empty service history hides the list, a non-empty one shows mode-2 rows with date and type, and tapping a row still reaches the detail screen.